The test classes each carry their own copies of small helpers: polling until a condition holds, and opening the activity the app just started. The copies have drifted, for example in how long they wait. There should be one shared version of each, so every test behaves the same way.

In DownloadTest, the package-private static `next(Class<T>)` idles the main looper and takes the next started activity from the application shadow. It asserts that the activity's class name matches, then builds the activity with `setup()`. BrowserTestBase already has a helper described as starting the activity the app started last and checking its class. That is probably the same logic, so I will delete the local copy and statically import `BrowserTestBase.next`. I still need to confirm that the shared helper has the same signature and that its visibility lets DownloadTest reach it. After the copy is gone, the `Looper`, `Intent`, `RuntimeEnvironment` and `Robolectric` imports may be unused here, so I need to check them.

The polling helpers are also merged. The waitUntil in BrowserTestBase and the copies in ComicsTest and ImagesTest give way to `ShellTest.waitFor`. ComicsTest and ImagesTest allowed 200 tries, while waitUntil and ShellTest allowed 100. I am raising ShellTest's limit to 200 so the slower io-bound tests do not start timing out. No new behaviour needs a test. The existing download, browser, comics and images tests should all still pass using the shared helpers.